The restart lambda shared by the feedback written card and the location search field passes its captured changed flags to the composable unmodified when it restarts. The restarted call should forward the changed word the way Compose expects for a restart, so that the parameter-change information reaching writtenCard and SearchFieldScoped is consistent and these two composables recompose and skip correctly.

Right now AppFeedbackLocationLambda.invoke switches on kind. For kind 0 it calls AppFeedbackScreenKt.writtenCard, and for any other kind it calls LocationPickerBottomSheetKt.SearchFieldScoped. Both calls pass text, onTextChange, modifier, the composer, and this.changedFlags and this.defaultFlags exactly as they were captured. When a recompose scope restarts a composable, the changed word normally gets bit 0 forced on and then goes through RecomposeScopeImplKt.updateChangedFlags. That marks the call as a forced recomposition and turns the captured per-parameter stability bits into a form that is valid for the restart. Handing over the raw captured value can probably make the callee misread its parameter-change bits.

The fix is to pass updateChangedFlags(this.changedFlags | 1) in both branches and leave defaultFlags as it is, because the default mask does not need changing on restart. I can't change the captured field itself, since the value must stay the same across repeated restarts. Each call should derive the new value fresh. Both branches need the same edit, and I will update the class comment to match. A test should drive a recomposition of each composable through this lambda. It should check that the callee receives a changed word with bit 0 set and that the restart still reflects state changes correctly.